The personal details screen misbehaves in three ways. After the user changes their mobile number or name elsewhere and comes back, it still shows the old values. A lost connection is handled as if the session had failed. And once the OTP for a new number has been sent, the user is not taken on to verify it.

When the API callback gets error type -2, the activity calls handleSessionError. That is the no-network case, though, so the user should see the no-network message and keep the session, so I call showNoNetworkError instead. The profile is probably loaded only when the screen is created. Details changed on another screen, such as a new number confirmed on the OTP screen or an edited name, therefore never appear on return. Overriding onResume to call loadProfile covers every way back to the screen, so no single caller has to remember to trigger a refresh.

Whatever runs once the OTP for the new number has been sent probably calls updateProfile on this activity. This activity has no updateProfile today, so I add one that opens the mobile verification screen by delegating to openMobileVerification. I still need to check whether onCreate also calls loadProfile, since onResume also runs on first launch and the profile could load twice. Tests should pin three things: error -2 shows the network error without session handling, returning to the screen reloads the profile, and updateProfile opens verification.